The view-binding classes, including the one for the select-unit fragment, look up their child views through a ViewIds member on R. Some import it as R.ViewIds and others write R.ViewIds in full. Every other reference to view ids in the app uses the standard R.id class. These bindings need to resolve their ids the same way as the rest of the code. Each lookup must still find the same view, and the missing-view reporting must behave as it does now. The goal is that all the bindings read consistently and build against the normal resource class.

In this binding, bind walks through the expected children inside the labelled missingId block. For content_container, next_button, not_fount_layout, progress_loading, rv_units, toolbar, tv_select_unit and tv_select_unit_description, it first stores the id in the local id and then calls ViewBindings.findChildViewById. It breaks out as soon as a lookup returns null, so id names the first view that was not found. The two included layouts, not_fount_layout and toolbar, are found as plain Views and wrapped by LayoutUnitNotFoundBinding.bind and FlatToolbarBinding.bind. Every id now comes from ViewIds, reached through a separate import of com.weldetro.smartset.R.ViewIds.

The problem is only how the ids are referenced. The rest of the app uses R.id, and what ViewIds is, or why it exists, is unclear to me. I plan to make every lookup read R.id.<name>, keep the name unchanged, and drop the now-unused ViewIds import. R is already imported, so nothing else is needed. I could instead add an import of R.id and write id.content_container. I'm rejecting that because the local variable is also called id, and writing id.something next to it would be confusing and possibly ambiguous. Fully qualifying through R avoids that clash.

The same replacement applies across the sibling bindings. Some of them import ViewIds, such as the deviceless-mode and crash-detection-onboarding bindings. Others write R.ViewIds inline, such as the choose-contact, intercom-announcement, per-feature onboarding, VoIP setup and auto-start crash-detection bindings. I should search the whole project for any remaining ViewIds references so nothing still depends on it. Whether ViewIds itself can then go away still needs a look.

The lookup order, the null checks and the included-layout wrapping all stay as they are, so the thrown message should still name the first missing view. A test should inflate fragment_select_unit, bind it, and check that each field is non-null. With one child removed, it should check that the exception message names that child's id, for example content_container before next_button when both are absent.